The rewarded ad host has a separate callback class for almost every ad network in every loading mode. There is one set for the mixed cascade, another for the interstitial-only cascade, and a third for single-network modes. Most of these duplicates do the same thing under different names, so a fix to one network's load or show handling has to be repeated in several places, and the copies drift apart. Each network and ad format should have one load/show handler, used by every mode. Ads should keep loading and showing as they do now in all modes.

Today the host picks listeners by `adType` and by which branch of the switch runs. The mixed cascade (`adType==1`) uses its own set, such as `CascadeAdMobInterstitialLoadCallback`, `CascadeFacebookInterstitialListener`, `CascadeWortiseInterstitialListener` and `CascadeIronSourceInterstitialListener`. The interstitial cascade (`adType==11`) uses `InterstitialCascadeAdMobLoadCallback`, `InterstitialCascadeMaxListener`, `LoadListener03` and the other `InterstitialCascade*` classes. The single-network cases (2–7 and 12–17) use their own `*OnlyListener` and `*OnlyLoadCallback` variants. The show path repeats the pattern for Unity: `ShowListener`, `ShowListener2`, `ShowListener3`, `InterstitialCascadeUnityShowListener` and `UnityRewardedOnlyShowListener` all wrap the same `UnityAds.show` call. The AdMob reward-earned callback is also split between `RewardedOnlyEarnedListener` and a cascade version.

This is duplication, not different behaviour. Each of these classes takes the host as its only argument and probably does little more than set `adLoaded`, update a readiness flag such as `unityInterstitialReady` or `unityVideoReady`, or pass the reward and close events back to the host. Keeping separate copies per mode means a fix to one network's handling has to be repeated several times.

My plan is to keep one listener per network and format and point every call site at it. Interstitials will use `AdMobInterstitialLoadCallback`, `MaxInterstitialListener`, `FacebookInterstitialListener`, `WortiseInterstitialListenerPrimary` and `LevelPlayInterstitialListenerPrimary`. Unity will use `LoadListener02` for interstitial loads and `LoadListener01` for rewarded loads, and `UnityShowListener` and `UnityRewardListener` for the two show paths. Rewarded ads will use `MaxRewardedListener`, `AdMobRewardLoadCallback`, `CascadeRewardEarnedListener`, and the cascade rewarded listeners for Wortise, IronSource and Facebook. Some of these names are odd; the numbered Unity load listeners are unclear as names, but I'll reuse the existing classes rather than rename them, to keep this step small. The alternative would be to keep the per-mode classes and have them extend a common base. That would still leave many near-empty types, so pointing the call sites at one class is simpler.

The risk is where the variants actually differ. In the cascade branches each network after the first is tried only when `adLoaded` is still false. If a cascade listener does more on failure than the single-network one, for example starting the next network, closing the host, or reporting an error differently, then sharing it changes behaviour. Before I switch each site I need to compare the old and new classes side by side, mainly in their load-failure and dismiss handling. I also need to check that the shared listener sets the same host fields the old one did. For example, the case 3 and case 13 show paths depend on `unityVideoReady` and `unityInterstitialReady` being set by whichever load listener ran.

Once every reference is redirected, the unused classes (`ShowListener2`, `ShowListener3`, `LoadListener03`, the `*Only*` and `InterstitialCascade*` families) should be deleted. That needs a search across the project to confirm nothing else constructs them. Some fields they touch, such as the unclear `j.A` that the show path clears, also need a look to confirm the shared listener treats them the same way.

Tests should run each `adType` path with a faked network result. After a successful load, `adLoaded` and the matching readiness flag must be set, and the expected network must be shown. In the cascade modes, a failed load must leave `adLoaded` false so the next network can still be attempted. In single-network modes, a failure must not start any other network. On the rewarded paths the reward must be granted exactly once, including AdMob's earned-reward callback and Unity's rewarded show completion.